The focus-requester values passed around the screen composables are typed as `b2.a0`, an opaque name that says nothing about what the value is. In `ShuffleEpisodeContent`, the `shape` and `buttonShape` fields, the constructor parameters and the local variables all use that type. Many other composable lambdas across the player, home, catalog and detail screens do the same. Readers have to guess that these are focus requesters. The wanted outcome is that every one of these declarations uses Compose's own focus-requester type. Signatures should then read clearly and match the rest of the Compose code, with no change in behaviour.

Right now `ShuffleEpisodeContent` keeps two values typed `b2.a0`: the `shape` and `buttonShape` fields. They come in through constructor parameters named `focusRequester` and `focusRequester2`. In `invoke`, `shape` is captured by the one-time `PartyCoroutine(17, shape, null)` and becomes `playFocus` for the play button. `buttonShape` is passed to `b2.d_2.d(modifierCompanion, buttonShape)` and later becomes `backFocus`, which the shuffle-again button reuses. The constructor parameters and the locals `playFocus` and `backFocus` call the value a focus requester in their names, but the type `b2.a0` hides that.

The need is readability and consistency. Compose already supplies `androidx.compose.ui.focus.FocusRequester`. Other classes in the same set of files, such as `ComposeScreenLambda`, `WeightedLayoutLambda`, `CarouselItemRenderer` and `ContinueWatchingLambda`, are moving their `b2.a0` declarations to `FocusRequester` at the same time. This class should match them. I will import `FocusRequester` and retype the two fields, the two constructor parameters and the locals `shape`, `buttonShape`, `playFocus` and `backFocus`. I am not renaming `shape` and `buttonShape` here, even though the names are misleading. Keeping the edit to types only keeps it mechanical and avoids touching every caller that reads those fields.

Another approach would be to leave `b2.a0` and just add comments. That doesn't fix the signatures, and callers in other classes are already switching to `FocusRequester`. If those callers pass a `FocusRequester` into a constructor that still expects `b2.a0`, the call would probably stop type-checking. So this class has to change together with the others. I still need to check whether `b2.a0` is a separate class or the same type under another name. If it is separate, anything that builds these values, like the `remember` blocks in `invoke` and the code that constructs `ShuffleEpisodeContent`, must create `FocusRequester` instances. Helpers such as `b2.d_2.d` and the `PartyCoroutine` constructor must also accept `FocusRequester`. I'll check those signatures before assuming they compile.

There are edge cases in the two cached branches. `playFocus` and `backFocus` are assigned inside `if (oRes$iv8 == companion)` and `if (oRes$iv9 == companion)`. In the else paths they are probably cast from the remembered object, so any such casts must also use `FocusRequester`. A leftover `(b2.a0)` cast assigned to a `FocusRequester` local would fail at compile time, not at runtime. I'll search the whole file for any `b2.a0` that is still there.

For testing, the shuffle-episode screen should behave exactly as before. The play button should take initial focus through `shape` when the effect keyed on `onlyEpisode` runs. The back and shuffle-again buttons should share `buttonShape`. A UI test that opens the shuffle screen and checks which button is focused, then moves focus to back and triggers shuffle-again, would confirm focus wiring survived the type change. So would a build where no `b2.a0` reference remains.